The test host for the app under Robolectric lets state leak between tests. Every test in the suite runs in one class loader, so static fields the app sets in one test (language preference, purchased lessons, flags for moving to the next lesson, which tab is selected, and similar) are still set when the next test starts. That makes results depend on test order. Separately, the shadow media player quietly accepts calls in states where a real device's player would refuse them. Each test should start from a fresh-process state, and misuse of the media player should fail the way it does on a device.

Right now prepare() lays out the expansion file, installs a media info provider so every DataSource reports MEDIA_MS of duration, grants permissions, and starts the vendor stub when needed. Nothing in it touches the app's own statics. The app keeps a lot of process-wide state in public static fields: CommonStrings lists and flags, CommonStaticFunction.languagePref, the HHLaunchScreen preference holders, Hello_Lesson.purchasedLesson, and a group of LessonDescription booleans plus LayButton3. A real process starts with these at their initializers. Robolectric reuses the class loader, so those initializers run once for the whole suite. A test that marks a lesson purchased or flips moveToNextLesson then silently changes what later tests see.

I want a reset method that prepare() calls first, before anything else. It assigns each field the value a fresh class load would give it: new empty ArrayLists for the list fields rather than clear(), so I don't depend on whether the old instance is still held somewhere; false or 0 for the flags; Selected_tab at 1; mStartPlaying at true; and null for the cached preference and view references. I still need to check each declared initializer against these values, because a wrong default here would mask real bugs. Resetting per field is cruder than isolating class loaders per test, but it is cheap and explicit. The list has to grow when the app gains new statics.

For the media player, I register a create listener that sets InvalidStateBehavior.EMULATE on each shadow, so an illegal-state call fails in the test as it would on a device instead of passing silently. A test should pin both parts down. It should set one of these statics, call prepare again, and see the default. It should also call a player method in a state the real player rejects, such as start before prepare, and expect it to fail.